Reading a text file through the asset loader relies on a whole-stream read call that older Android and Java runtimes probably lack, so loading assets or files there likely fails outright. Text loading should work on those runtimes and still return the exact UTF-8 contents.

Right now readText opens the stream from the assets or a FileInputStream and decodes in.readAllBytes() as UTF-8. That call is a newer InputStream method, probably missing on older Android API levels. There it would fail with a missing-method error rather than an IOException, so the quiet flag and the catch block would not help. Cache.readSecureTextByKeystore already does the same read-and-decode. Its name is unclear, but its doc says it returns the stream's text as it comes. So rather than keep two copies, I make it do the reading with a plain 4096-byte buffer loop into a ByteArrayOutputStream, and have readText call it. That also lets me drop the StandardCharsets import here.

Because decoding happens once on the full byte array, a multi-byte UTF-8 character that straddles a buffer boundary still decodes correctly. Short reads are fine because the loop writes only count bytes each time. Other callers of readAllBytes in the project still need a look. A test should cover an empty file, content longer than 4096 bytes, a multi-byte character placed across the 4096 boundary, and a missing path, which still goes through the IOException handling.